When the pen switches off while a notebook page is open, the page should stay open. It should not close or quietly lose its connection state. Its connect label should read "重连笔" on a translucent red shape so the user can reconnect without backing out. Today nothing in the notebook jobs tests pins down this behaviour, so a regression could slip through unnoticed. A test should lock it in.

The notebook jobs tests already cover writing a page with the test pen and sharing it through the more menu. They do not cover what happens when the pen drops mid-session. I write a page with the existing write helper and dot coordinates, call pen.switchOff(), and look up the page's text_connect TextView. The label update probably arrives asynchronously through the pen callback, so I wait with until for the view to be shown and its text to equal "重连笔" rather than asserting right away. I then check the background colour. The label's background is probably a GradientDrawable, so I cast it and compare its color's defaultColor to 0xCCFF0000, which is semi-transparent red. That needs GradientDrawable imported here. If the background turns out to be a different drawable type, the cast fails loudly, and I am fine with that because the shape itself is part of what I want to pin.

The other half of the behaviour is that the activity survives. I assert page.isFinishing is false, which means importing assertFalse. I keep the check to isFinishing and do not test destruction, because a finish call is the likely way a disconnect handler would close the page. I put the test next to the share test so the page-level behaviours sit together.